CompanionUtils sits in the provision setup package, but it is a general helper used by receivers and services outside setup. Its country method's name also doesn't say clearly what it does. Move the helper to a utility package, give the method a clearer name, and keep existing callers working.

ProvisionStatusUpdateService imports CompanionUtils from the provision.setup package. When the session's country code is empty, it logs "Companion country is not set", calls updateCompanionCountry, and returns early, so the refresh waits for a later job. AppUpdateReceiver also calls the same method from refreshProvisionCache. Neither caller is part of the setup flow, so the helper probably belongs in provision.util. The new name, setCompanionCountry, better describes what the call does when no country is stored. I'm doing a straight move and rename. I'm not adding a forwarding alias in the old package, because that would leave two names for the same behaviour.

Every importer of the old path and every caller of the old method has to be updated. That includes these two files, and I still need to search the project for any others. The empty-country check and the early return stay exactly as they are. A test should confirm that when the country code is empty, the service calls the renamed method and does not continue with the refresh, and that the project compiles with no leftover reference to the old package or method.